Loading the next page of a channel's videos is built by hand inside the search screen. It assembles every YouTube header, cookie and timezone field there, apart from the loader that fetches the first page. The two sides drift apart. The first-page parse does not capture the page build values (page CL, build label and STS) that the follow-up request sends. I want the loader to own the whole paging flow, first page and next page alike, and the search screen to simply ask for more videos. Paging should keep working without the UI knowing YouTube's request details.

Right now YoutubeLoader fetches the watch page and the channel's first page of videos. While parsing the first page, it fills nextPageInfo with the app version, event id and continuation token, and it stores set-cookie values. It does not extract PAGE_CL, PAGE_BUILD_LABEL or STS. Yet the next-page request in SearchActivity sends x-youtube-page-cl, x-youtube-page-label and x-youtube-sts from pageInfo. Those values have to come from the first page, so the parse here is the place to capture them. Where they are set today, if anywhere, still needs a look.

The SearchActivity branch builds a HashMap of headers covering accept, accept-language from RequestDefaults, the sec-fetch trio, user-agent, the cookie string, referer, x-spf-referer and the x-youtube-* fields. It then fires a GET to the channel's videos URL with ctoken and pbj=1. That is request knowledge sitting in an Activity. I'll move it into YoutubeLoader as a function that takes the YoutubeUserInfo and a ResultCallback<Int> and reports the number of added videos on the main thread.

The Activity keeps its existing hasContinuation() check, which posts 0 when there is no continuation, and delegates otherwise. I prefer this over leaving the request in the UI and only adding the parse step. With the request in the loader, the fields the parse writes and the headers the request reads live in one file, which is the drift that caused this.

For the three new fields, I'll run a small parse step over ids 0 to 2 on the html and nextPageInfo. That sits right after the eventId regex and before the continuation regex, so it shares the same try block and a parse failure still goes through the existing "video data parse fail" warning. The helper name, RegexParseLambda, is unclear on its own, so I'll leave a comment naming what the three ids extract.

Some things have to move with it. The header values for language, country, userAgent and the desktop device string need to resolve from the loader's scope instead of RequestDefaults. The pageInfo accessors the request uses are clickTrackingParams, cName, cVersion and checksum, and I need to confirm those are the real property names on the next-page model. I'll also check that joinEntries on the cookies really yields "; "-separated name=value pairs, the way the old joinToString did. The response headers are read as headers() now. The debug gate for Log.w throughout the file switches from AppConfig.debug to AppCore.debugMode. The watch-page handlers become VideoInfoFailureHandler and VideoInfoCallback. NextPageFailureHandler and VideoParseSuccessHandler are used from the loader, so the Activity drops those imports along with HashMap, TimeZone and the http aliases.

On edge cases, x-youtube-utc-offset comes from rawOffset, so it ignores daylight saving; the comment states that, and UTC+8 gives 480. Integer division still gives whole minutes for half-hour zones. If the cookie map is empty, the header starts with "; ST-wbkphl=itct=". I'll keep the format as it was and flag it for a look rather than change behaviour in a move.

A test should feed a first-page html containing PAGE_CL, PAGE_BUILD_LABEL and STS, and assert that nextPageInfo holds all three next to the continuation. A second test should check the next-page request carries the cookie string with the itct suffix, the referer ending in the channel path, and the utc-offset in minutes. It should also confirm the callback receives the added-video count.